The baby trend standard screen's data binding no longer lines up with the code around it. The generated implementation and the fragment refer to the two check icons and the click handler by names and a type that the abstract binding class does not declare, so the module does not build cleanly. The binding should expose the two check icons and the click-handler type under the names the rest of the screen uses, while keeping the same views in the same order, so the standard-selection dialog compiles and works again.

Right now the abstract binding declares the two check images as domesticStandardIv and internationalStandardIv, and types the bindable mClick, setClick and getClick with BabyTrendStandardFragment.ClickHandler. The implementation class clears tags on fields the base does not declare at all, such as domesticIcon, domesticText, internationalIcon, internationalText and know. The fragment probably now declares a handler called TrendStandardClickHandler and reads the icons as yes/no check marks. The names have drifted apart, and that is the whole problem: nothing about the views themselves is wrong.

I'll rename the two ImageView fields to yesCheckIv and noCheckIv and switch the handler type to TrendStandardClickHandler in the field, the abstract setter and the getter. The text fields domesticStandardTv and internationalStandardTv, alertTitle and standardConfirmTv keep their names. I could rename the constructor parameters too, but the comment says subclasses pass views by position, so only the order matters. I'll leave the parameter names and the order alone and just assign them to the new fields. That keeps the implementation's super call valid without touching its argument list. The implementation's tag-clearing needs to use the real field names, and the fragment, plus any layout variable type that names the handler class, still needs a look so that every reference agrees.

The main risk is mixing up the two icons. yesCheckIv must take the first ImageView argument and noCheckIv the second. A test should inflate the layout and check that each field is the expected view, and that setClick followed by getClick returns the same TrendStandardClickHandler, including null.